When no request type is supplied, the gold image step detects that the reference home is a CRS (Grid) home but still reads the DB credential and image variables instead of the GI ones. Separately, when the CRS check on the patched home fails with a database error, the step only logs it and carries on with a guessed image type. Both should be fixed so Grid homes get the correct settings and a failed check never results in an image created under the wrong type.

In the first path, when requestType is null or empty, isCRS is set from CloneHomeUtil.isCRSHome(refDBName, conn), but requestType itself stays empty. The comment right after says the request type alone picks the credential variable and the image variables: "CRS" reads the GI names and anything else reads the DB names. So a detected CRS home still falls through to the DB names. I could change each later branch to also check isCRS. It is simpler to set requestType to "CRS" when isCRS is true and to "" otherwise, so the one rule that follows stays correct. The non-CRS case still ends up in the DB branch, as it does now.

In the second path, a SQLException from FPPUtil.isCRSHome on patchedOHTargetName is caught, logged, and swallowed. The comment says type then stays "ORACLEDBSOFTWARE" and versionName stays null. I will rethrow the exception after the log message, so the method has to declare or otherwise propagate it, and I will update the comment to match. Tests should check two things: a CRS home with no request type gets the GI variables, and a SQLException from the CRS check makes the step fail rather than continue as DB software.